The special channel id 521 is written as a bare number across many screens. These include profile editing, contact, the toolbar title, the map pins, the tutorial and several code activities. Every check repeats the literal, so nothing names what it means, and changing it or finding every use means hunting through the app. Give the value one shared, named definition that all the checks use.

In this fragment, applyTheme and checkSpecialFields both read Remember.getInt("channelId", 1) and compare it to 521. When it matches, applyTheme shows the music section and the alternate save button. When it doesn't, checkSpecialFields goes straight to updateProfile. The comment already warns that the two must stay in step, which is fragile when each holds its own literal. The same literal turns up in many other classes. I'll add a named constant to the shared Constants class in com.mirodor.utils, with each caller importing it where it isn't already. An enum or a helper method like isBatChannel() would also work. I'm choosing the constant because it keeps every comparison readable in place and changes no behaviour.

The default values stay exactly as they are. Most checks use 1, but TutorialActivity uses 0. Neither default equals 521, so the outcome is unchanged. A test should assert that the constant equals 521, so that the branches for channel 521 and for other or unset channels behave as before.